The speed selector row on the editor's speed screen measures itself before its first layout, when the item width is still zero. Its height therefore collapses to just the top and bottom margins, and the speed labels get clipped. The row should be tall enough for a full item from the very first measure.

Right now onMeasure forces the height to itemWidth plus itemTop twice. itemWidth is only set once onLayout has run. On the first measure it is 0, so the view reserves only the padding, and the five speed labels and the selector drawn below that band fall outside the row. It is a chicken-and-egg problem: the height depends on a value that is computed later from the width.

I'll compute the item width in onMeasure from the width spec, using the same formula onLayout should use: width minus the gaps (itemGap times items.length minus 1) minus edgePadding on both sides, divided by items.length. I still need to check that onLayout divides it the same way. If it doesn't, the measured height and the drawn size will drift apart. I could remeasure after layout, but that costs a second pass and still leaves the first frame wrong.

A Robolectric test should lay out the screen at 720 wide and check that drawing the row yields the five speeds, then the selector on "1", all within the row's height.